When the apps screen for a group is left before its list has loaded, the request is cancelled. On returning, the screen stays empty for good, and nothing fetches again. A rotation or other configuration change also loses which group was opened and whether the screen was in save mode, so it falls back to all installed apps in launch mode. Returning to the screen should finish the load, and recreation should keep the group and mode.

At present, onStop calls mPresenter.stopGet() to cancel any in-flight request, and only onCreate loads data. So if the user goes away before the list arrives, the screen comes back with an empty adapter and no request pending. The launch arguments mId and mIsSave live in static fields because start() passes no extras. onDestroy always resets them to -1 and false. A configuration change destroys and recreates the activity, so the new instance then sees the defaults and shows the wrong content in the wrong mode.

I'll override onRestart so it calls mPresenter.getData(App.dataVersion, mId) again, but only when mId is not -1 and mAdapter.size() is 0. That way a group that already displayed items isn't reloaded, and the all-apps default path is left alone. In onDestroy I'll keep the reset but skip it when isChangingConfigurations() is true. Saving the values in a bundle would be the other option, but the statics already carry the arguments, so skipping the reset is the smaller step. I'll update the class and onStop comments to match. A test should stop the activity before data arrives and check that restarting triggers exactly one new getData with the same id. It should also rotate and check that mId and mIsSave survive, while a normal finish still resets them.